The close button's hover and pressed colours are written as bare decimal integers, so nobody can tell which red they are or compare them with the design palette. They should be written in the usual readable colour notation, and the button must look exactly the same.

In CloseButton, the hover handler sets the round panel to a light red with new Color(15220774). mousePressed sets a deeper red with new Color(14433316). Both are packed RGB values, but in decimal they hide their channels. I convert them to hex. 15220774 is 0xE84026, which is 232, 64, 38. 14433316 is 0xDC3C24, which is 220, 60, 36. That is the same single-int constructor with the same value, so the alpha handling stays as it is and the colours come out identical.

I could split them into three-argument r, g, b calls instead. But the code already writes colours in hex, for example new Color(0x0a59f7) for the selected border, so hex literals are the consistent choice. The same cleanup applies elsewhere. Selector's activeBorderColor decimal becomes hex. The (float) casts and 0 / 255.0F expressions in Bar and CameraSetting become plain float literals. A quick check should confirm that getRGB for the hover and pressed colours is unchanged.